The help screen opens database cursors to read scheme titles from the Scheme table and never closes them. They leak every time the menu is built or a help item is shown, which wastes resources and can bring Android cursor-leak warnings. Each cursor should be released once its title has been read.

HelpActivity runs rawQuery against TableActivity.main in two places. The first is inside a loop over order, which adds one menu entry per scheme and uses its Test column as the label. The second sets title from the first matching row. In both places the Cursor is moved to the first row and read, then left open. The loop opens one cursor per iteration, so the leak grows with the number of entries, and repeated visits to help items keep adding to it.

The simplest fix is to call res.close() right after getString in each place. By then the string has been copied out and the cursor is no longer needed. I could wrap each cursor in try/finally, or restructure the code to reuse one query, but that would change more code than this small fix needs. One edge case needs a look: moveToFirst's return value is not checked, so an empty result would throw before close is reached. Handling that is a separate change. Other rawQuery calls elsewhere in the project probably need the same treatment and should be checked. A test could open the help menu repeatedly and confirm that StrictMode reports no leaked cursors.